VButton exposes several public pass-through methods that nothing in the project calls: setSubText, getButtonIconView, setFillet, the int-resource overload of setIcon, getProgress, and getStateDefaultSelected. They widen the public surface of the view for no benefit and make it harder to see which parts of the button helper the widget really depends on. I want these unused wrappers dropped, leaving the rest of the API and the button's behaviour unchanged.

VButton is a LinearLayout that forwards almost everything to mButtonHelper. Some of those forwards seem to have no callers: setSubText, getButtonIconView (the only reason ImageView is imported), setFillet, setIcon(int), getProgress (which reads mButtonHelper.mProgress directly), and getStateDefaultSelected. I'll remove those six methods and the ImageView import. I'm keeping setIcon(Drawable), getButtonTextView, setProgress and setStateDefaultSelected, since they are part of the surface that's actually used. I'm deliberately not touching the helper. Its matching methods and fields may still be needed internally, so pruning them is a separate step that needs its own check.

The main risk is a caller I've missed. Before deleting, I need to search the whole project, including XML, any reflection, and other modules that consume this view, for every one of the six names. Removing setIcon(int) is the subtle case: a call that passes a resource id would no longer resolve to the Drawable overload, so it would fail to compile rather than quietly do something else. That's acceptable, but it's another reason to search. There is no behaviour change to test. A clean build of every dependent module confirms nothing referenced the removed methods. The existing checks for the remaining setters, such as the state button selection, should still pass unchanged.